The account-opening click handlers do not agree on how they reach the trade login activity. The same action is called through different method names, and the fragment's host activity field has different names too. The agreement button should use the one shared way of opening the account page, so that every entry point behaves the same.

Right now OpenAfterAgreementClickListener reads the fragment's hostActivity field. It checks that the field is non-null and is a TradeLoginActivity, then calls openLogin with OpenFrom.AFTER_AGREEMENT. Elsewhere the activity is reached through a field named tradeActivity (CloseClickListener uses it), and the entry points are moving to a single openAccount method. Its siblings already make that switch: VarifyOpenAgreementClickListener, AgreementOpenClickListener, WelcomeAccountClickListener and AgreementClickListener all call openAccount. Leaving this listener on hostActivity and openLogin would break the build once those names go away. Keeping an old-name alias on the activity would spread the confusion further, so I rename instead.

I keep the null check and the instanceof guard as they are. If the host is not a TradeLoginActivity, the click still does nothing. I still need to check that the fragment declares tradeActivity and that openAccount accepts OpenFrom. A test should pin down two things. With a TradeLoginActivity host, a click calls openAccount with AFTER_AGREEMENT. With any other host, or none, it does nothing.